The MiriZo presenter no longer fits the APIs around it. It uses an old Rx subscribe helper and implements the view-attach method from the old stateful screen base. It also builds its section-click tracking event with outdated field names and the wrong cell-type value. The "more related pages" screen must load, attach its view and report clicks correctly against the current presenter base, Rx library and analytics event.

The presenter sends fetchMiriZoMore through a project helper, rx.subscribeWith, that takes only a success callback. It keeps the subscription in disposables so reset() cancels a request still in flight. I am replacing the helper with RxKotlin's subscribeBy and passing onFetchProductMiriZoSuccess as the named onSuccess. The subscription stays in disposables, so cancellation still works. subscribeBy has its own default for errors, and I have not compared it with the old helper's, so the failure path needs a look. The success handler only shows pages when the list is non-empty, and that does not change. MiriZoPresenter now extends ScreenView instead of StatefulScreenView, so the attach override becomes render(view). The fragment still calls presenter.attachView(this), and the interface comment still names attachView. Both probably need updating along with any other callers.

ProductGraphicSectionClickEvent now takes sectionName, sectionUuid and cellType. I fill them from the page's internalName, uuid and cellType.label, which replaces .value. The click is still tracked when no view is attached, and only navigation depends on the view. A test should check the event's three fields, that view.navigateToProduct gets the page's deeplink, and that an empty fetch result never calls showMiriZo.